The equalizer's tempo panel no longer matches the tempo preset entity. It reads the preset's label and type through accessors the entity probably no longer offers, so the panel won't build. It should show the preset's name and recognise the user-defined preset again.

When an event is a full refresh or a state change, the panel puts the tempo effect's label into tempoText. On a state-change-only event where the type is 1, it returns early so the seek bars stay where they are. Otherwise it rescales the stored 0..1 tempo and pitch onto the bars. The TempoEffect entity now exposes an id and a name, with id 1 being the user-defined preset. EqualizerDataHelper already switches to that vocabulary: it checks getId() != 1 and then calls setPresetId(1) and setName(...). So getLabel() and getType() are probably gone. I'll call getName() and getId() instead rather than adding alias accessors, which would keep two names for the same fields.

The behaviour has to stay the same. When the user drags a bar and the preset is not already user-defined, the helper marks the preset user-defined and posts TEMPO_CHANGED. The panel then updates only the label and must not move the bars under the user's finger. FLAG_ALL, GROUP_CHANGED and EFFECTS_RESET all make isFullRefresh true, so those events always reposition both bars. A test should post TEMPO_CHANGED with id 1 and check that the text updates while the bars don't move. The same event with another id should move the bars, and so should FLAG_ALL with id 1.